The card read screen still talks to the old application-wide objects for its texts, custom animations and images, the card reader and the read-failure counter. The rest of the app, including the base card activity and the card reading fragment, now works against the new shared service and UI configuration. This split means the screen can miss card events or show stale or missing texts. The screen should use the same shared state as everything else, with the same visible behaviour as today: animations with fallbacks, status texts, the different-card popup and failure counting.

Today CardReadActivity gets everything through GalvedexApp. If the disable-animations preference is off, it parses the tap and writing animation bytes from GalvedexApp.customAssets as JSON. On any exception it falls back to the bundled animations/tapCard.json and animations/cardWriting.json. With the preference on, it decodes static images from the same holder. startReadTask and refreshCardState ask GalvedexApp.cardReader.isCardConnected(). A failed or null read of a newly presented card calls GalvedexApp.usageCounter.update with CounterAction.IncreaseOneCount and -1. Every user-facing string, including the status texts, the NFC and no-connection messages, the error popup and the different-card popup, comes from GalvedexApp.texts. onResume and onPause add and remove the activity as a listener on cardReader.

The application object has been restructured. The new application class holds UiConfig and UiAssets. BaseCardActivity now forwards its lifecycle hooks to GalvedexApp.galvedexService, reads the restart timeout from its getConfig(), and registers with addCardListener and removeCardListener. CardReadingFragment already reads GalvedexApp.uiConfig. As long as this activity keeps pointing at cardReader and texts, it depends on state the rest of the app no longer feeds. At best it reads a second copy. At worst it listens to a reader that never reports a card, or reads texts that were never loaded.

I could leave alias fields on GalvedexApp so the old names keep resolving. That would keep two names for one object and hide which one is the real source. So I will switch the activity directly: uiAssets for the animation and image bytes, uiConfig for getCardTexts() and getCardReadingConfig(), galvedexService.isCardPresent() for the connection check, addCardListener/removeCardListener for registration, and notifier.changeWriteCardFailures for the failure count. The counter call keeps the same arguments and the same guard, so it still counts only when cardChanged is true. I also need to update the comment that names the asset holder.

Several behaviours should stay exactly as they are. The try/catch fallbacks around the animation parsing still cover missing or malformed custom bytes. The early return in startReadTask when a message dialog is showing is untouched. The different-card path still formats the popup text with the card number and writes it back into the shared popup object before calling showUserMessageChain. That mutation lives in whatever uiConfig holds now, so other readers of that popup will see the formatted text, as they did before. The TarjetaNoGalvedex handling in onStateChanged only changes where its popup comes from.

BaseCardActivity registers this same listener in onStart and removes it in onStop, and this subclass registers again in onResume and removes it in onPause. That was already true with cardReader. I still need to check whether galvedexService's listener collection tolerates a duplicate add, and whether a single remove clears it, so events are neither doubled nor dropped after pause. Other screens that still reference cardReader, texts, customAssets or usageCounter need the same treatment before the old fields can go. The project should be searched for remaining uses.

A test should pin down several cases. With galvedexService reporting a card present, startReadTask starts a read unless messageDialog2 is showing. With no card, it returns true without starting anything. A read that throws, or returns null, after a card change calls changeWriteCardFailures exactly once, and a repeat read does not call it. Invalid custom animation bytes fall back to the bundled JSON. A different card number produces the different-card popup with the current card's number. The activity is registered on the service after onResume and unregistered after onPause.